The theme settings screen is launched from the social settings fragment with a bare request code of 502. The host activity handles that result, so the number has to match by hand in two places. The code should be tied to the value the activity defines, so the two cannot drift apart.

Today `openThemeSettings` starts `SwitchThemeActivity` through `getActivity().startActivityForResult(intent, 502)`. The comment explains that the result goes to the host activity's `onActivityResult`, not to this fragment. The literal 502 is therefore a hidden contract with whatever request code the host checks. If someone renumbers it there, theme selection silently stops taking effect. `HomeActivity` exposes a `SELECT_THEME` constant, so I import `HomeActivity` and pass `HomeActivity.SELECT_THEME` instead. I also update the comment to name the constant rather than the number. I still need to confirm that `SELECT_THEME` really equals 502, or at least is the value `HomeActivity.onActivityResult` compares against. Otherwise this change alters behaviour instead of just naming it.

I keep starting the activity from the host rather than switching to the fragment's own `startActivityForResult`. That switch would re-route the result away from the activity's handler, which the comment says is where it belongs. The fragment might also be hosted by something other than `HomeActivity`. In that case the constant is only meaningful if that host checks the same code, which is worth a quick check. A test should confirm that choosing a theme still reaches the activity's result handling.